A visual effect spawned with followsOwner set but with no skeleton to follow crashes the update, so the effect never stays at its spawn point. Its vertical drift is also tied to frame rate. Such effects should stay put and drift at a frame-independent rate.

Today VFX.update assumes that followsOwner always comes with a sourceSkeleton. Each frame it reads getWorldX and getWorldY from it without checking. If an effect is spawned with followsOwner true but no skeleton, that read fails, probably as a null dereference on the first frame. The fix is to follow the skeleton only when one exists, and otherwise leave the position where the effect was spawned. I could instead force followsOwner off at spawn, but the guard in update covers every path that sets these fields. Separately, position.y adds velocity.y once per frame, while the displacement just above is already scaled by deltaTime. So I scale the vertical velocity by deltaTime as well.

Any effect whose velocity.y was tuned per frame will now move differently, so its tuning probably needs checking. A test should spawn an effect with followsOwner set at a given point. It should run a frame and assert that the effect is still in PolygonMap's gameObjects and that its x is still the spawn value.